The contact details test for Alice Smith is too loose. It passes if "3p" appears anywhere on screen and the recent history list has any children. It should check that the right number shows the right per-minute rate, and that opening history lists exactly that number's one call.

Today the test waits on two things. The first is any text under the decor view containing "3p". The second is `recent_history` having a child count above zero. A "3p" inside some other string would satisfy the first condition. The history check proves nothing about which entries appear or how many. It also takes for granted that history is populated without the user ever opening it. I want the assertions tied to specific views. I read the texts of `rcv_numbers`, wait until "Per minute: 3p" is there, then assert that both "+447700900456" and the full rate label are present. I print the collected texts in the failure message so a mismatch is easy to diagnose.

For history I click `rel_history` the way a user would. Then I wait for `recent_history` to hold exactly one child and check that it contains the number. Exact equality catches duplicated or leaked entries. No production code should need to change, but the exact label text and the single seeded call still need a look in the fixture.